The folder picker's "create folder" click handler still calls opaque single-letter accessors on the picker fragment (j(), U(), v()) and an old listing method name. Other code around the picker now uses readable names. This handler should use the same standard fragment accessors and the picker's current listing-refresh method. It must keep the behaviour users see today, which is the validation toasts, the "already exists" dialog, and the refresh after a successful create.

Right now the handler rejects an empty folder name, or a name matching the forbidden-character pattern, by picking a context and message for one toast at the end. An existing name opens an AlertDialog and returns without a toast. A successful mkdir shows a toast, re-lists currentDir and dismisses the dialog. It reaches the fragment through j() for the context, U() for the dialog's context and v() for a string. These are unclear names that probably map to getContext(), requireContext() and getString(). The refresh goes through showFiles, and ItemClickListener is moving that call to updateFolders. If I keep the old names here, this file probably won't compile against the renamed picker.

I'll do a one-to-one substitution and nothing more. getContext() stays where the nullable context was used, for the toasts. requireContext() goes where the builder needs a guaranteed context. getString() replaces v(). updateFolders(currentDir.listFiles()) replaces showFiles. Control flow stays as it is: a failed mkdir still shows nothing and still dismisses, and the existing-name path still keeps the input dialog open. A test should pin four cases. An empty name and an invalid name each give their toast text. An existing folder produces the error dialog. A new name creates the directory, shows the success toast and refreshes the list. I also need to check whether any other callers still use showFiles.